When the profile card screen is rebuilt, for example after rotation or after the process is restored while the user is picking a profile photo, the photo picker forgets its in-progress state. It should carry that state across recreation so the chosen photo is not lost.

In onCreateView, ProfileCardWithGenderFragment builds a new PhotoPickerHelper on every call and passes it null as its first argument, together with the fragment and the user session from sessionDelegate. The saved-state Bundle that onCreateView receives goes unused. A picker flow that leaves the app, such as a camera or gallery intent, can have the fragment's view rebuilt or the process killed before the result comes back. Because the helper always starts from null, it probably loses whatever it needs to handle that result, such as a pending file path or request state.

The smallest fix is to pass the incoming bundle instead of null, since the helper's first parameter appears to take saved state. I still need to confirm two things: that the helper really reads its state from that argument, and that something writes it into the outgoing bundle, probably in the fragment's onSaveInstanceState. If nothing saves it, passing the bundle alone won't help. On a first launch the bundle is null, so behaviour there stays as it is. A test should recreate the fragment mid-pick and check that the returned photo is still applied.